The mini-game manager no longer builds against the shared code it depends on. The provider enum that identifies Joy versus Zego is now `SortOrderSpec`, and callers must use that name when passing a channel. The event sink, the data-source and observe helpers, the load-game request, and the Joy engine class have also been reshaped. Bring the manager back in line so it compiles and behaves as before: same channel registration, token fetching, load, preload and leave flows, same logging, and same handling of loading and page-destroy signals.

Today the manager keys its `initialized` and `firstLoadCache` maps, its pending `waitChannel`, and every public and private method on `RtcProvider`. It declares `loadingShow` and `pageDestroy` as `TrySendFlow<Boolean>` but assigns plain `MutableSharedFlow` instances to them. Its `EventSink` override takes `Map<String, Any>` and matches on `EventAction` with no fallback branch. Every network call except the token fetch goes through `DataSourceFactory.create { ... }.value.load(...)` followed by `observeForeverDefault(lifecycleOwner = true, <flag>, onError = ..., onResponse = ...)`. The `LoadGameRequest` objects for leave and for the recharge path are built with the named arguments `gameId` and `playStateType`.

The shared pieces have moved underneath it. The channel type is now `SortOrderSpec`, and the listener interface, the channel group, the load observer and the Zego code handler already use it. The manager has to follow, or its overrides of `IMiniGameManager` and its calls into `GameChannelListener` stop lining up. The sink's `dispatch` probably takes `Map<String, Any?>` now, so the override signature must match exactly. `observeForeverDefault` names its first parameter `once` and its success callback `onData`. `create` appears to hand back the source directly, so the `.value` hop goes away. The request's fields are now `id` and `reason`. The Joy engine is `JoyGameProvider`, constructed with the same coin image URL and event callback.

I am keeping this a mechanical realignment and not reworking the flows. The calls keep their positional boolean after `once = true`, so mixing a named and then a positional argument still binds the same way as long as `once` stays first. I declare the two signal flows with their real type, `MutableSharedFlow<Boolean>`. The comment about no replay and emitting from the global scope still describes them. Only the declared type changes, not how they are emitted.

The `when` over `EventAction` needs an `else -> {}`. Probably the action type has values this manager does not handle, and a statement-form `when` over it has to be exhaustive. Handling each extra action explicitly would mean inventing behaviour. An empty fallback keeps the current outcome, where unhandled events are ignored. The `when` in `registerChannel` is different: it is an expression with only `Joy` and `Zego` and no fallback. That only compiles if those are the only values of the new enum, which the comment there claims. If a third value exists, I want the compiler to flag it rather than hide it.

On edge cases: with nullable map values, any place in `dispatch` that reads from `ext` and casts needs a look, because a null entry must not turn into a crash. The listener's `onStatusChanged` parameters are now called `mute`, `leave` and `tokenChanged`. The manager passes them positionally, so nothing changes at those call sites, but whether each positional boolean still means what the new name says needs checking rather than assuming. The `channel?.value ?: ""` in the recharge request stays as it is.

A test should pin down a few behaviours. Registering `Joy` yields a `JoyGameProvider` and registering `Zego` a Zego wrapper, and a repeated registration adds nothing and does not reset the flags. Leave and recharge send requests whose `id`, `gameSource` and `reason` carry the game id, the channel value, and the leave reason or `PlayStateType.Recharge.value`. Each observer fires once, with `onError` and `onData` on the right paths. Dispatching an action the manager does not handle is a no-op. `isFirstLoad` still reads true for cached values other than 2 and false for an unregistered channel.